The main screen cannot easily work with the device list adapter. It has no way to read back the device list it handed over, and it can only start the row wobble from a view holder, not from a clicked view and position. It also has to implement every list callback even though it cares only about click and long click. The main screen should be able to do all three simply.

Today the adapter accepts its data through a setter but never exposes it. The wobble starter `amin` takes a `RecyclerView.ViewHolder`, sets `isStartAmin` and rotates the row between -1 and 1 degree. Listeners must implement the whole `OnItemClickListener` interface, including `onItemAnimLongClick` and `onBtnSelectClick`, which the main screen has no use for. I'll add a getter that returns the live list, not a copy. Callers then see the adapter's actual data, but any change they make still needs a notify call. I'll also add an `amin(View, int)` overload that wraps the view in an anonymous `ViewHolder` and delegates. The position argument goes unused. This only works if `amin` touches nothing but `holder.itemView` and never asks for the holder's adapter position, so I still need to check that.

For the listener, an abstract static class with empty bodies for the two unwanted callbacks is better than changing the interface itself. Existing implementers stay untouched, and `onItemClick` plus any long-click method other than `onItemAnimLongClick` stay abstract, so the main screen must still provide them. I'm keeping the name in the same "Litener" spelling as the existing setter. A test should confirm that a subclass only has to override the remaining abstract methods, that the view overload sets `isStartAmin` and rotates the view, and that the getter returns the same list instance that was set.